The rewards screen talks to the support library action bar, the ViewPager, the fragment manager and the Calligraphy font helper through short, cryptic member names like `f().a()`, `c()`, `actionBar.d()`, `tab.a(...)` and `a.a.a.a.k.a(...)`. Nobody can tell what these calls do. The code does not line up with the public APIs those libraries publish, so it is hard to maintain and does not build cleanly against them. The rewards activity should use the libraries' real, named public API while behaving exactly as it does now.

The rewards activity sets its layout and title, then fetches the action bar with `this.f().a()` and switches it to tab mode with `c(2)`. It builds a `RewardsPagerAdapter` from `c()` and hooks it to the ViewPager with `viewPager.a(...)`. It then assigns a `RewardsPageChangeListener` straight into the field `viewPager.c`. Finally it loops over the adapter's fragment classes, creating one tab per page. Each tab gets a title and `this` as its listener. When the tab-bar font string is non-empty, the tab also gets an `AllCapsTextView` styled through `a.a.a.a.k.a`. The activity itself implements `android.support.v7.a.e` with a single `a(tab)` callback that moves the pager to `tab.a()`. On first creation it also starts loyalty, campaign and user-state refreshes through `LevelUpWorkerFragment.startRefresh(c(), ...)`.

The problem is that none of these names say what they are. I have to map each one to the real support-library and Calligraphy API by what it plainly does:
- `f().a()` becomes `getDelegate().getSupportActionBar()`, and `c()` becomes `getSupportFragmentManager()`.
- On the action bar, `c(2)` becomes `setNavigationMode(2)`, `d()` becomes `newTab()`, and `a(tab)` becomes `addTab(tab)`.
- The three overloaded `tab.a` calls become `setText`, `setTabListener` and `setCustomView`, told apart by argument type.
- `a.a.a.a.k.a` becomes `CalligraphyUtils.applyFontToTextView`.

I keep the literal 2 for the navigation mode rather than introducing a constant, so the value stays visibly identical.

The interface is the part that needs the most care. The real `ActionBar.TabListener` has three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each takes a tab and a support `FragmentTransaction`. Only selection matters here, so `onTabSelected` carries the existing body, using `tab.getPosition()`. The other two stay empty, which is consistent with the current single callback doing nothing else. The comment saying tab position i matches page i still holds, because tabs are still added in adapter order.

The ViewPager listener is the one spot where the mapping is not a pure rename. Writing the field directly replaces whatever listener was there. I could look for a setter that keeps that replace semantics. Instead I'm using `addOnPageChangeListener`, which is the public way to attach a listener. It appends rather than replaces. Since `onCreate` attaches exactly one listener and nothing else in this class touches the pager's listeners, the end result is the same single listener. If other code elsewhere relies on overwriting, that needs a look.

The same pattern appears in `RewardsActivityV2`, which gets the identical treatment. `NavigationActivity` uses the same cryptic style for the drawer toggle, the window feature request and the Calligraphy setup. `AbstractDeliveryAddressPickerFragment` does too, for its lifecycle overrides and fragment manager. Those move over together so the project agrees on one vocabulary. The remaining refresh calls in this file switch to `getSupportFragmentManager()` as well. Their `savedInstanceState` guards stay untouched.

A test should pin down four things:
- Selecting tab i moves the pager to page i, and swiping the pager keeps the selected tab in sync.
- Tabs appear in adapter order, with the adapter's titles.
- A custom all-caps view with the tab font is set only when the font string is non-empty.
- Refresh workers start on a fresh launch but not again after a restore.